The namespace init code copies each static var constant into a throwaway local before setting its metadata and binding its root. The aliases add noise and make the load sequence harder to read. It should refer to the constants directly, while keeping exactly the same order: metadata first, then the root binding.

In the utils init body, after the setup transaction (skipped only for clojure.core), each function var is first pulled from utils__init into a local: extractExceptionVar from const__3, selectNsKeysVar from const__12, assocKeyNsVar from const__16. Each local then gets setMeta with its metadata constant (const__11, const__15, const__19) and bindRoot with the new fn instance. The locals do nothing useful. They only rename a static field inside the class that owns it. The same kind of redundant local appears in the compact and marshaller init code, so it makes sense to clean them up together.

I'll call setMeta and bindRoot directly on const__3, const__12 and const__16. I'm not adding better-named static fields, because the rest of this body already uses the const__N names. The comment about publishing metadata before the root stays true because that order does not change. A test should check that extract-exception, select-ns-keys and assoc-key-ns load with their arglists metadata present and are callable once the namespace has loaded.